MainActivity does not control how the install referrer connection is created. The referrer handler builds and starts its own client internally, so the activity cannot decide which client is used, and tests cannot supply a substitute. The activity should own the client and begin the connection itself, once all result callbacks are registered.

Right now MainActivity builds an InstallReferrerHandler, sets its four callbacks (onContactRequests, onDefaultLink, onVeldeLixInvitation, onContacts), and then calls checkReferrerConnection(). That method creates the referrer client inside the handler and connects it, so the activity never sees the client. I want the client built at the call site with InstallReferrerClient.newBuilder(this@MainActivity).build(). I assign it to the handler's referrerClient and call referrerClient.startConnection with the handler as the state listener. Inside the with block `this` is the handler, so the context has to be the qualified activity reference. Passing the client in is also the seam for swapping in a fake in tests.

The ordering still matters. Every callback must be set before startConnection, or a fast result could arrive with no handler attached. The comment needs to name the connection start and not the old method. On the handler's side, referrerClient has to be a settable property, probably lateinit. The handler must implement the state listener so it can be passed in. checkReferrerConnection should probably go or be reduced, so nothing opens the connection twice. A test should check that when the connection finishes with each referrer result, the matching callback fires.